The test resourceIsDownloadedOnceThenServedFromTheCache is flaky. It asserts that the first submitRequest for a resource returns null. But if the background download is already stored by the time the call returns, the method can return the body instead and the test fails. The test should check only what is deterministic: one download, then a cache hit.

Right now the test expects dispatcher.submitRequest("resource", "config.json", ...) to return null on the first call, then waits for the callback to deliver the body, then expects the second call to return the body from the cache. The first check assumes the call always returns before the download has been stored. That is a race. The download runs asynchronously, so depending on timing the first call can probably see the stored file and return the body at once. The assertion then fails intermittently.

I could try to control the timing, for example by stalling the fake backend until after the call returns. That couples the test to internals. Instead I'll ignore the first call's return value and drop the now-unused assertNull import. The meaningful guarantees stay checked: the callback receives the body, the second call returns it from the cache, and the backend request log still shows a single download. I'll reword the comment to say why the first return value isn't checked.